The home tab has no place for system announcements. A shipper who opens the app never learns about something like a planned upgrade unless someone tells them another way. I want the home page to show the current announcement in its notice bar, using the notice list that the backend already provides for the home page.

Separately, the "contact customer service" button in the frozen-account dialog dials a literal phone number. It should use the app's shared customer-service number so it stays in line with everywhere else.

MainFragment currently gets its dashboard data from MainFragmentModel. The model batches several requests: banner, corner markers, counts and the user order info. It then dispatches each typed response back through setValue to a matching @LiveDataMatch handler, such as onQueryUserOrderInfoForMobile feeding orderStatusView. Nothing in that batch asks for notices. That is why the layout's home_marquee_inform view, a HomeMarqueeInformView, never receives data. The cleanest approach is to follow that same pattern rather than fire a separate request from the fragment. The model adds ReqQueryNoticeList with homePage set to "1" to the task list, routes RspQueryNoticeList to "onQueryNoticeList", and the fragment gains an onQueryNoticeList handler that passes the response to the marquee view's setData.

In the handler I look up the view with view?.findViewById rather than holding a field. The callback can arrive after the fragment's view is gone, and the safe call then just skips the update instead of crashing. Whether the marquee shows or hides itself for an empty response depends on HomeMarqueeInformView.setData, which I still need to check. While I'm in this file I also replace the hard-coded number in the freeze dialog's callPhone with ConstConfig.PHONE_SERVER_400. That way the dialog no longer carries its own number literal.

The model also gets an RxBus subscription on RxBusMessageSizeRefresh that reruns doRefreshNetRequest. An incoming push then refreshes the corner markers, which means the notice query is re-sent along with them.

Tests should pin down three things. After the initial load, home_marquee_inform is shown and tv_msg carries the notice title. The notice request body contains "homePage":"1". After a push arrives through PushIntentService, the order badge reflects the newly answered corner count. The frozen-account test should keep asserting that the dialog appears.